On the home screen's trending page, the first page shows ten template tiles followed by a row for the next page. Tapping the tenth tile, the one just before that row, should open that tile's own template, but nothing confirms it does. I want a check that this tile opens the template it shows, so a wrong template can't open unnoticed.

The trending test already waits for categoryRecyclerView to fill and asserts 11 rows: ten tiles plus the next page's row. It never taps a tile, so it can't catch a tile opening the wrong template. The risk is probably in the results adapter's onBindViewHolder. For a row whose root tag isn't a CustomLockBinding, such as the loading card, it falls back to the adapter's own `binding` field, which likely holds the most recently inflated card. Binding the loading row would then rebind that card's views and click handler to the loading position. The tile just before the loading row is the one most likely to be hit, so the adapter should bind nothing for such a row and return instead. That matches the adapter comment saying a loading card binds nothing.

In the test I click the cardView2 of item 9 and read the next started activity's "model" extra as an ImageDataModel. Its name must be "Pizza Restaurant 1", which means importing ImageDataModel. Checking the name of the opened model, not just that some activity started, is what catches a tile bound to the wrong position. The existing checks on constraintLayout12 and the hashtag list stay after this step.